The in-game test helpers are unreliable for the new screen tests. Opening the OGHaven panel misbehaves when another screen is already open, such as pause or a previous panel. Buttons drawn as widgets, like the pause menu's "⚙ OGHaven" and "♪ Música", can't be clicked by their label. When a label isn't found, the failure says too little to diagnose. The helpers need to handle all three so the screen tests run dependably.

Right now `openMods` just sends the right-shift key and sleeps, so if a leftover screen is still up from an earlier test, the key goes to that screen instead of opening the panel. I'll first ask `show screen` and send `close` until it reports "screen none", giving up after 5 tries so a screen that refuses to close can't hang the test. `clickOn` scans the `frame` dump for a `text x y … "label"` line and clicks slightly inside it. When nothing matches, the error only names the label. I'll keep the frame text and add it, plus the `show screen` output, to the assertion message.

Vanilla pause buttons are widgets, and their labels may not show up as plain text lines I can match, so `clickOn` isn't enough. I'll add `press`, which reads the `widget` lines from `show screen`, finds the quoted label, and takes the text after the closing quote as "x y wxh" (splitting on space or 'x'). It then clicks the centre. A label that itself contains a quote would not break that parsing, since it cuts at the last quote. The pause-menu test should confirm that `press` reaches ModsScreen and MusicScreen.